The sale-card action listeners and the order repository guard their arguments with calls like Intrinsics.e, d and m, whose names and owning package are unclear. Anyone reading onBasketChanged or onItemClick can't tell what these checks do. I want them to use the standard Kotlin runtime's descriptively named null checks, so the intent is obvious and nothing depends on that odd package. Runtime behaviour must stay the same.

In this listener, onBasketChanged and onItemClick guard their inputs with Intrinsics.e. The checked values are good, catalogName (twice on the navigation path) and productId. Each call is a non-null parameter check carrying the parameter's name. The sibling listeners use e, d and m for parameter, expression and uninitialized-property checks, imported from g0.d0.c, which is an unclear package. The fix is to call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. These are the same checks under readable names, so control flow stays as it is. I could wrap them in my own helper instead, but using the standard class keeps these files consistent with the rest of the Kotlin-facing code. It also avoids inventing a new API.

I keep the duplicated catalogName check and the existing order of checks; reordering them would change when a null is reported, though removing the second catalogName check would not, since the first already rejects a null. The u0.h.a.a.o router and screen classes also have unclear names, but they are outside this task and I leave them alone. This file's Intrinsics import probably has to move to kotlin.jvm.internal like the others; that still needs a look. The same swap runs through MainGoodActionListener, SaleListActionListener and OrderRepositoryImpl, and likely other callers too, so I'll search for any remaining g0.d0.c imports. Tests should pin down three things: a null good is rejected naming "good", a good without an id triggers no navigation, and a null router skips navigation quietly.